When the text service returns no value at all for the master or revision type-name suffix, the new-item dialog throws a NullPointerException instead of building the form type name. A missing suffix should use the same " Master" and " Revision" defaults as an empty one, so item creation still works.

In NewItemMPPDialog the suffixes come from txService.getTextValue, and the code calls mstrSuffix.compareTo(commonMasterSuffix) and irevSuffix.compareTo(commonRevSuffix) directly. If the service returns null for a key, that call throws before the default is applied, so the dialog fails. I will guard each comparison with a null check in the same condition, so a null suffix gets " Master" or " Revision" just like a suffix that matches the common value. I keep the existing compareTo and the existing defaults, and change only the suffixes, because they are the values dereferenced here. Whether the prefixes can also be null and cause trouble later during concatenation still needs a look.

The same unchecked pattern is in several other dialogs and helpers that build these form type names, including NewMEWorkareaDialog, MRMNewItemDialog, SaveItemRevAsDialog and PropertyRulesHelper. They all need the same guard. A test should make the text service return null for each suffix key, then check that no exception is thrown and that the type names come out the same as when the suffix is empty.